The monitor does not notice when the text download fails with an unexpected status. It logs "null" as the file's content and goes on as if nothing happened. Its comment about the large download's logged length is also wrong now. The monitor should stop with a clear failure message, and the comment should match what actually happens.

Right now the monitor calls FileExplorer.downloadTextFile and logs whatever comes back. For statuses other than 200, 400, 403 and 404, that method returns null, so the monitor logs "Resultado em ...: null" and treats the step as a success. The comment I add there says the binary download below it treats null as an unmapped status. The text download should do the same: log a severe "FALHA" message and exit with status 1, which matches how the other failures in this run are reported. I check only for null. The mapped statuses already throw, so they need no special case here.

The comment after downloadLargeFile claims a failed download leaves a missing file whose length shows as 0. That is no longer right. The large download now throws ProcessingException when the server answers with an error or the transfer fails, so I reword the comment to say that the logged length is that of a saved file. The tests for those exceptions belong to the client tests. The monitor's new exit path probably needs a manual run against a server that returns an unmapped status.